The curriculum detail screen talks to the server through calls with short, unclear names such as `c.c.b.t.c(...)`, `.a(...)`, `.b(...)` and `.d()`, with casts to equally unclear types. Nobody can tell from reading it which call sets a timeout, which adds a form field or multipart part, or how the JSON reply is handled. That makes the curriculum fetch, the file upload and the meeting-done toggle hard to review or fix. These calls should be written against the Ion library's normal, documented builder API. The requests sent and the replies handled must stay exactly as they are now.

This activity makes three network requests. `access$300` posts `email` and `matpelID` to `baseUrl + "detailkurikulum"` with a 10000 ms timeout and hands the JSON result to `KurikulumDataCallback`. `onActivityResult` (request code 1, RESULT_OK, non-null data) sends a POST to `"uploadkurikulum"` with multipart fields `matpelID` and `jenis` (from `uploadKind`) and a file part called `"file"` built from `FileUtil.from`. It then shows `progressDialog` and, if the reply succeeds, reloads through `KurikulumLoader` on the UI thread. The "Ya" button in the meeting dialog posts `matpelID`, `pertemuan` and `terlaksana` ("1" or "0") to `"pertemuan"`, and the reply updates `meetings` and refreshes the adapter. All of this is written as `c.c.b.b.o request = c.c.b.t.c(...)` followed by casts to `c.c.b.b.r`, `c.c.b.b.s`, `c.c.b.b.q` and `c.c.b.b.i`, with one-letter method names. The return type of `reply` is `c.c.a.b.g<JsonObject>`.

The trouble is that these names say nothing about what they do. I can only tell that `.a(10000)` is a timeout because of the number, and the only hint that `.b("email", email)` adds a form field is the key. The shared helper `reply` hides its callback type the same way. What I want is for each call to be written against Ion's named API. That means `Ion.with(...)` returning a `LoadBuilder`, `setTimeout`, `setBodyParameter` for url-encoded fields, `setMultipartParameter` and `addMultipartParts(new FilePart(...))` for the upload, and `asJsonObject().setCallback(...)` for the reply. `reply` then returns a `FutureCallback<JsonObject>`. Its lambda `(e, response) -> ...` still fits, because the interface has a single `onCompleted(Exception, T)` method.

I could rewrite each request as one fluent chain. However, the rest of the activity and most of the sibling screens being converted alongside it keep the step-by-step cast style. I'll keep the same structure here: each old cast maps to the matching builder interface, and no statement moves. Keeping the shape means the review only has to check that each name was mapped correctly, not that the control flow changed. The first call keeps its explicit `load(url)`, and the upload keeps `load("POST", url)`. For the final step I cast to `Builders.Any.U` for all three requests, as the old code cast to the same `c.c.b.b.i` each time. Some other screens use `Builders.Any.M` for their multipart uploads, so I want to confirm that the cast here also works after multipart calls. It probably does, since every step is a cast on the same builder object.

The edge cases are about behaviour, not types. The detail fetch keeps its 10000 ms timeout. The meeting toggle and the upload still set no timeout, so they keep whatever default they have now. The upload still shows `progressDialog` after building the request and before sending it. Any exception, including one from `FileUtil.from`, still ends in `access$200` with "Maaf, file gagal diupload !.". The part name `"file"` and the field names must stay spelled exactly as the server expects. The `reply` body, which dismisses the dialog and reads status and message from `responseData.results[0]`, does not change.

Outside this class, the new imports (`FutureCallback`, `FilePart`, `Ion`, `Builders`, `LoadBuilder`, `MultipartBodyBuilder`, `RequestBuilder`, `UrlEncodedBuilder`) need Ion on the build path under its real package. `KurikulumDataCallback` and any other callback still using the old interface and an `a(...)` method need to move to `FutureCallback` and `onCompleted`. I still need to check where that class lives.

For a test, I would point the activity at a local mock server and check three things. The detail request carries url-encoded `email` and `matpelID`. The upload is a multipart POST with `matpelID`, `jenis` and a part named `file`. The meeting toggle sends `terlaksana` as "1" or "0" to match the switch. A reply with status "1" should trigger the reload or list update. Any other status, or a failed request, should leave the state as it was while still dismissing the dialog.